In MainCategoriesFragment, the observer on cartItemRemovedResponse is tied to the host activity's lifecycle, not the fragment's view. After navigating away and back, stale observers remain and can fire against a destroyed view or fire twice. The observer should live and die with the fragment's view.

Today the cart-removal observer is registered with `context as LifecycleOwner`, which is the hosting activity. Each time onViewCreated (or wherever this runs) executes after a back-navigation, another observer is added, and none are removed until the activity dies. A failed removal could then run the compensating cart-count logic more than once, and it could touch views that no longer exist. The cast itself also assumes the context is a LifecycleOwner. Switching to viewLifecycleOwner scopes the observer to the view, which is the standard fix. The fragment's own lifecycle (`this`) would still outlive view recreation, so it is not the right choice.

The LifecycleOwner import becomes unused and goes. FavoritesProductsFragment has the same pattern, so I'm fixing it there too. The addCartResponse observer nearby probably deserves a check for the same issue. A test should go back and forth between fragments, make a removal fail once, and assert the count is restored exactly once.